The TTS control channel, and the similar one in the other control class, listen for the child process's connection on every network interface, so other machines can reach that port too. The child always runs on this host, so the listener should be reachable from this host only.

Today `TTSControl` makes a non-blocking `ServerSocketChannel` and calls `bind(null)`. That picks a free ephemeral port on the wildcard address. The port goes to the child through `buildCmdLine(localPort)`, and the channel is then registered with a selector. The wildcard bind is the whole problem: the port is open on all interfaces, even though only a local child ever connects. I'll bind to `InetAddress.getLoopbackAddress()` with port 0 instead. That keeps the free-port choice and the `getLocalPort()` handoff the same. Binding to `getLocalHost()` would be worse, because that can resolve to an external interface.

The same pattern sits in `Control`, so I'll change both together. The child only gets a port number, so it probably connects to localhost. I still need to check which address it connects to. `getLoopbackAddress()` may return ::1 when IPv6 is preferred, and a child that connects to 127.0.0.1 would then fail. A test should assert that the bound address is loopback, that the port is nonzero, and that a local client can connect.